Image loading has two callback interfaces that do the same job under different names and method names: the Kotlin web image view uses one, and the Java table row uses another. Callers should share one callback shape for "loaded" and "failed", so that image loading stays consistent and easier to maintain.

WebImageView passes an anonymous LoadCallback to the image loader. Its onSuccess(bitmap) stops the view and notifies imageLoadedListener. Its onError() stops the view and fires clickCallback. TableRow does the same kind of thing through ImageLoadCallback, whose failure method is onLoadFailed(). Two interfaces describe one event, and the loader probably has to accept or adapt both. The fix is a single imageloader interface, ImageCallback, with onLoaded(Bitmap) and onError(), documented as called on the main thread. Both sites switch to it.

I won't keep the old names as type aliases. Renaming the methods at each call site keeps one vocabulary. Only the names change in this view: the bodies of onError and the success handler stay as they are, including which listener each path notifies and the label staying hidden after success.

The loader's signatures and any other implementors of LoadCallback or ImageLoadCallback still need a look, and the old interfaces should probably be deleted. A test should check that a good URL reaches imageLoadedListener and a failing one reaches clickCallback.